The messaging service's ongoing "Messages" foreground notification is built without a small icon. This happens on both the pre-Oreo path and the channel-based path. Android expects every notification to carry a small icon, so the foreground service can fail to start or show a broken notification. The notification needs a proper status-bar icon on all API levels. The service must also keep compiling now that the shared `Utils` class is used from the driverlog package.

Right now `startForeground(int notId)` in `WliMessagingService` has two branches. Below `Build.VERSION_CODES.O` it builds a plain `Notification.Builder` with only a title and text. On O and later it creates the "com.wli.messages" channel and uses a `NotificationCompat.Builder` with ongoing, title, text and high priority. Neither branch calls `setSmallIcon`. The platform treats a notification without a small icon as invalid, so the foreground notification is the weak point. I'll set the same drawable, `R.drawable.ic_stat_ic_notification`, in both builders. That keeps the status-bar appearance consistent. It also avoids reusing the launcher icon, which usually renders badly as a white silhouette. The service then needs `messagingmodule.calvirix.com.R` imported. I should confirm that the drawable actually exists in that module's resources.

Separately, the `Utils` helpers are being consolidated under `com.calvirix.driverlog.utils`, and other classes are switching their imports the same way. So this file's `messagingmodule.calvirix.com.Utils.Utils` import changes to the new location. Any remaining usages should probably still resolve by the simple name, but that needs a check.

For a test, start the service on a pre-O and a post-O emulator. Then assert that the foreground notification has a non-null small icon and that the service does not crash.